The photo-print size list test stops once it sees the photo picker launched with template_id -1. It never checks what happens after that: whether photos picked in that picker and confirmed with Next turn into prints of the newly stored project. I want that test to run on through the real picker, pick two photos, press Next, and confirm the project records two prints. That covers the whole create-a-print-project flow end to end.

Right now the picker test class has a private openPicker() that signs in as Mira's parent, grants READ_EXTERNAL_STORAGE, writes a Facebook app key into prefs, runs PicsyApplication.configureThirdPartyApi(), and then builds AImageSelection from a fixed photo-book intent: single image, template 5, product type 13, fromWhere 3. The size-list test already has the exact intent that APhotoPrintSizeList starts. It needs that same setup, but applied to its own intent rather than the hard-coded one.

I'll split the method. A public openPicker(Intent) does the sign-in, permission and SDK setup and then builds the activity. The existing no-argument version only builds its photo-book intent and hands it over, so the current tests behave exactly as before. I'd rather not copy the setup into the size-list test, because it would drift the next time the picker's startup needs change. The private tap(RecyclerView, View) helper becomes public too, so the other test can tap the second grid cell. tapFirstPhotoOf also gets called from there, so it probably needs to be reachable from the other package as well; I still have to check its visibility.

On the size-list side, the test puts two images into the media store under "Holiday" and opens the picker with the captured intent. It taps the first photo through the album, then taps child 1 of the gridview. It waits until tvSelectedImageCount reads as starting with "2", clicks llNext, and waits for the next activity to start. It then asserts that the user photo print with id -1 reports getNoOfPrints() of 2. Waiting on the count text matters, because selection may settle asynchronously and pressing Next too early would be flaky.